In the table definition dialog, pressing the column definition button always opens the selected column as a new column, even when the column already exists in the table. An existing column should open as its own definition, titled as such, while a column added in this session still opens as a new one. Building a column's SQL declaration without an environment, as a compare does, must also work.

The declaration builder in DBU_Column decides whether to add FOR COLUMN and DEFAULT by comparing the short name and the default against the dialog texts SYSTEM_GENERATED and NO_DEFAULT. It reads both through env.getString. A compare has no environment, so env is null there and the call fails. Opening an existing column in its definition mode, rather than the new-column mode, probably leads to such a compare of the old and edited column. So the dialog fix in DBF_TableDefinition, which passes 3 instead of 2 unless the column's state is STATE_NEW, depends on the declaration working with a null env. I still need to check whether m_dataType.getSqlDeclaration(env) also copes with null, since it gets the same argument.

Making every caller supply an environment would spread the problem across all callers. Guarding each comparison separately would repeat the same check twice. Instead I add one small private helper, text, that uses env.getString when there is an environment and DBU_Environment.getDefaultString otherwise. The default texts are then the ones a comparison sees. The test should select the existing column, confirm the title starts with "Column definition - ", and check that the column added in this session later opens as "New column - ". The existing checks, such as the read-only column name, should still pass.